In HagridsCakeBlock, the local holding the spawned cake drop is named `itementity`. Elsewhere in the project, names are being cleaned up toward consistent camelCase. This variable should follow that convention so the block-drop code reads the same everywhere. Behaviour must not change.

The drop branch of HagridsCakeBlock picks three random offsets. Each is 0.25 plus half of `m_188501_()`. It builds an ItemEntity holding a HAGRIDS_CAKE_ITEM stack at the block position plus those offsets, calls `m_32060_()` on it, and adds it with `m_7967_`. The offsets here are already `px`, `py`, `pz`, so the only outlier is `itementity`. I'm renaming it to `itemEntity`. It's a method-local variable, so the rename can't reach anything outside this block, and nothing else in the method needs to change.

The same tidy-up is being applied across the project. RockCakeBlock moves from `d0`/`d1`/`d2` to `px`/`py`/`pz`. AcromantulaWebBlock uses `x`/`y`/`z`. Both adopt `itemEntity`. I'm keeping this edit a pure rename rather than also reworking the offset expressions, so the review stays trivial. No new test is needed. Any existing test or manual check that breaking the cake drops one cake item inside the block bounds should still pass unchanged.